The accessor that activities call on the App singleton to get the logged-in user is named getUser_2. The name says nothing about what it returns, and it is used in many activities and in a download service. Every caller should use a clearly named getLoginUser accessor instead, so the code reads plainly and stays consistent. Behaviour should not change.

In InvitationAc, both the prize-exchange request and getShareEntrance call App.getInstance().getUser_2(). If it is null they show the "未登录" toast and return without sending a request. Otherwise they read userId from it. The same pattern appears across many other classes. Some guard with a null check and only add userId when a user is present. Others, such as RelaseAcInfoAc, MyCollectionAc, DownloadService and PurchaseRecordsAc, dereference it directly. The name getUser_2 is unclear about what it holds, so I am renaming it across the codebase to getLoginUser, which says it is the logged-in user.

This is a pure rename. I keep each call site's existing null handling exactly as it is. That includes the guarded early returns here and the unguarded calls elsewhere, because changing that behaviour belongs in separate work. The accessor's definition on App probably needs the rename too. Then I should search for any leftover getUser_2 references so the build compiles. There is no new logic to pin down with tests. A compile and a quick smoke check should be enough: logged-in requests still send the same userId, and the not-logged-in toast still appears.